The policy screen has two problems. Its factory method hands back a different fragment class instead of the policy screen itself. The terms-of-use and privacy-policy links placed into the policy text are also filled with the wrong value. They should be built from the locale code, as the other screens that format these server URLs are meant to do. Users then reach the correct policy page for their locale.

The static createFragment in PolicyFragment returns a new AcceptUnderlineFragment, so anyone who asks for the policy screen gets some other fragment. It should simply return a new PolicyFragment. In fillPolicyLinks, the TERMS_URL_FORMAT and PRIVACY_URL_FORMAT strings are filled with ApiUrlUtils.getBaseUrl. The placeholder substitution around that call is fine: the placeholders are read from R.string and replaced in the policy text. The first format argument is the problem.

Other call sites use getBaseUrl, getLanguageCode or getCountryCode inconsistently for the same kind of URL. BaseSetupUserInfoActivity, MyDevicesActivity, LinkSelectFragment and ErrorOnboardingActivity are among them. So I'll move all of these to ApiUrlUtils.getLocaleCode. Patching each format string separately would leave the same confusion in place. I'm keeping Locale.US and the empty second argument as they are.

I still need to check that ServerUrls' format strings really expect the locale code in the first slot, and that getLocaleCode exists with a Context parameter. A test should confirm that createFragment returns a PolicyFragment. It should also check that the policy text, after substitution, holds URLs built from the locale code and no placeholder strings remain.